The group push handler binds to the group push service with an implicit intent that carries only the action string. On newer Android versions, binding a service through an implicit intent is rejected, so the push connection never comes up and push messages are lost. The bind should target the actual installed service. If no matching service exists, the handler should report failure cleanly and not crash or hang.

Right now the bind path logs "start bindService" and calls context.bindService with an Intent built only from the action "com.tencent.group.service.GroupPushService". It then waits up to 20000 ms for the connection to flip bound. Newer platforms refuse implicit service intents, and the call throws. So the handler either fails outright or sits out the wait for nothing. The fix is to make the intent explicit. I'll ask the PackageManager, via queryIntentServices, which service answers that action. Then I take the first ResolveInfo's serviceInfo and set a ComponentName from its packageName and name. The action stays on the intent, which keeps the change small.

If nothing resolves, because the list is null or empty, I return false before binding and before the wait. That way callers see "not bound" right away and skip the 20-second block. Taking the first match is a simplification. If several packages export the same action, which one wins is unclear, and it probably merits a later look. The early return on an already-bound connection and the logging after the wait are left alone. A test should check three things: the bind intent carries the resolved component, an empty query result returns false without calling bindService, and a normal resolve still goes through the wait.